The Robolectric screen tests each repeat the same setup by hand. They log in the seeded user in their own `@Before`, fetch the "person_info" preferences through `RuntimeEnvironment` with a `MODE_PRIVATE` import, and use `open`/`text` helpers taken from the venue kit or written again locally. I want the shared test rule to offer login, the profile preferences, and the basic screen helpers in one place, so each test reads as intent and the copies stop drifting apart.

Today `RadiumAppraiseActivityTest` builds `ServerRule` bare and then calls `ServerRule.loginAsSeededUser()` at the top of `openReviews`. It then reaches into `RuntimeEnvironment.getApplication().getSharedPreferences("person_info", MODE_PRIVATE)` to set the nickname. Its `open` and `text` come from `VenueKit`. `CoachDetailActivityTest` and `RadiumOrderDetailsActivityTest` repeat the same pattern, and `LoginMainActivityTest` keeps its own package-private `open` and `personInfo`. That is at least three spellings of the same few lines.

I'm moving login into the rule, enabled with a fluent `loggedIn()` toggle that `before()` honours after the server and proxy are set. I prefer that to a constructor flag or a base class: the option reads plainly at the `@Rule` field, and tests like the login screen can still start logged out. Ordering matters here. The rule's `before()` runs ahead of the test's `@Before`, so the user is already logged in when `openReviews` writes the nickname and taps the venue. That is the same sequence as now, just earlier. `personInfo()`, `open(Intent)` and `text` become static helpers on `ServerRule`. `open` is generic, so `RadiumDetailActivity venue = open(...)` still compiles without a cast. A missing class becomes an `AssertionError` instead of a checked exception.

In this file I swap the imports for `open` and `text` to come from `ServerRule`, drop the `RuntimeEnvironment` and `MODE_PRIVATE` imports, and replace the manual login. `tapVenue` and `texts` still come from `VenueKit`, which probably still defines its own `open`/`text`; whether those copies go away needs a look. The existing assertions on reviews are the check: they should pass unchanged, which confirms the login and nickname still take effect before the screen loads.